Several proxy behaviours have no end-to-end check. The environment-change function sends an INPUT whose opening tag does not match its closing `</UISmeup>`. The event log writes values verbatim, so a quote or line break in, say, a login environment can forge attributes or start a fake line. Calls for one session are meant to be serialized, but it is unclear whether logins running at once keep their own user and environment. I want the integration tests to prove these through the running proxy: correct INPUT, escaped log values, and concurrent logins that stay separate.

The integration test already logs into several environments and reads the events file. It checks LOGIN, FUN_EXECUTION, LOGOUT and CHANGE_PASSWORD lines, and that a failed login to "NOPE" leaves `env="NOPE" elapsedMs=` and "Environment not found!". Nothing looks at the INPUT payload of the change-environment function. The constants in FunHandler and TelbetixConnectionHandler open with `<UITelbetix>` but close with `</UISmeup>`. I am correcting them to open with `<UISmeup>`, so the test should assert that the events contain `INPUT(<UISmeup><Setup>`.

For the log, QylogEventInterceptor's `append` pastes `String.valueOf(value)` between quotes, and the error path builds its attribute by hand the same way. I am escaping backslashes first, then quotes, `\r` and `\n`, and sending the error through the same `append`. To test it, I log in with environment `NOPE" forged="1` followed by a newline and `time=X`. I expect a 500 and then an `env` attribute that holds the escaped quotes and `\n` literally, still followed by ` elapsedMs=`. I also assert that no real newline precedes `time=X`. Escaping the backslash first matters, or the backslashes added for quotes would get doubled.

For concurrency, executeFun used `computeIfAbsent` on a ConcurrentHashMap as a per-session lock. That locks a hash bin, not a key, so colliding session ids ("Aa" and "BB") block each other. It also runs the remote call inside the mapping function. I am switching to `synchronized` on a per-session String that `computeIfAbsent(sessionId, String::new)` puts in a weak-valued MapMaker map, which Guava probably provides. `String::new` yields a distinct object per session, not an interned one. The weak values drop the lock once no call holds it. A strong map would grow without bound, and computing outside the lock would let two threads get different lock objects. The unit test FunHandlerTest covers the collision case directly.

End to end, I fire eight logins through one fixed pool of eight with `invokeAll`, alternating MROSSI/rossi01 and SMEUP/smeup01, all on "0001". Each answer, matched by index, must name its own `Utente` and its environment name: AMB01 for MROSSI, PROD for SMEUP. If answers were crossed or serialized wrongly, a body would carry the other user's attributes. I need imports for Callable, Executors and Future. The pool is never shut down, which is tolerable in a test, but I may close it.